The upgrade tests for the holidays and dates databases each build an old-version database file by hand, repeating the same steps. Test authors want a single shared way to leave behind a database as an older app version had it, so upgrade tests stay short and consistent.

Right now HolidayDaoTest and DateDaoTest each get the database path from the context, create the parent directories, open the file with SQLiteDatabase.openOrCreateDatabase, run their CREATE and INSERT statements, set the user version (2 for holidays.db, 4 for dates.db) and close it. Only the file name, the version and the SQL differ. More upgrade tests for other databases will probably copy the same block again. So I'll put one static helper in AppTests beside the other shared test utilities. It takes the database name, the version and the SQL statements as varargs. It resolves the path through app().getDatabasePath rather than a passed Context. Since app() is probably the Robolectric application, this should match the RuntimeEnvironment.getApplication() context the DAOs are built with.

The helper has to keep the order the tests rely on. Statements run in the order given, the version is set after the schema exists, and the handle is closed before the DAO opens the file, so the open helper sees an older version and runs onUpgrade. mkdirs stays because the databases directory may not exist yet in a fresh test environment. Both DAO tests then swap their inline blocks for a call and drop the now-unused SQLiteDatabase and File imports. Their assertions stay as they are. They still check that the old rows survive the upgrade and can be read back.